The composables read the Android Context through a field whose name is unclear, androidx.compose.ui.platform.g.b. Readers can't tell which composition local it is. The code should read it through the named local-context accessor so the intent is plain. It should also stay consistent across every file that reads Context from the composition.

In the appointment link list item, the Context comes from composer.consume on g.b, which is typed as a ComposableOnboardingLambda. Nothing in the name says it is the local Context. The item casts the result to Context and builds a LinkListItemUURole.BUTTON row with a calendar icon. The same unclear field appears in the lazy image loader, the overscroll dispatch lambda, several preview lambdas and the Alignment icon helper. I will replace it with AndroidCompositionLocals_androidKt.getLocalContext(), the public accessor for the same local. The dispatch lambda also reads density via p.h, which should become CompositionLocalsKt.getLocalDensity().

Behaviour should not change, as long as getLocalContext() returns the same composition local object that g.b held. That identity is worth a quick check. Swapping in a different key would make consume fall back to the default or throw. This is a rename across call sites, not a new abstraction. A test should confirm that the list item still receives the host Context under a normal composition.